The request body builder in LinkRequest decides which HTTP methods permit or require a body by going through a project-local helper called MethodPolicy. We want that decision to follow OkHttp's own rules, so LinkRequest builds bodies exactly as the HTTP client expects. It should also stay consistent with the other request classes, such as JsonRequest.

Right now LinkRequest's body building asks MethodPolicy.permitsRequestBody whether a method may carry a body when multipart is on. With no parameters, it asks MethodPolicy.requiresRequestBody whether to return an empty RequestBody rather than null. OkHttp rejects a body on a method that forbids one and demands one on a method that requires one. A separate policy can drift from OkHttp's rules and produce requests it refuses. I'm pointing both checks at okhttp3.internal.http.HttpMethod.permitsRequestBody and requiresRequestBody. JsonRequest makes the same switch, so every request type uses one definition.

The surrounding flow stays as it is. A method with no body permitted still gets null. An empty parameter list still yields an empty byte body for methods that require one. HttpMethod is an internal OkHttp package, so a library upgrade could break this; that is a trade I accept. Once every caller has moved, I still need to check whether MethodPolicy has any other callers. Tests should cover GET (null body), POST with no parameters (empty body), and DELETE (null when empty).